On the goods review screen, the picture grid has an "add picture" slot that opens a chooser dialog. If the user picks the gallery and then backs out without choosing anything, the add-picture slot can disappear, leaving no way to attach photos without leaving the screen. Backing out of the gallery should leave the picture grid as it was, with the add slot still there. There should also be a test that pins this behaviour down for the review screen.

In the review activity, `onActivityResult` rebuilds `mSelected` only when the gallery returns a result. It adds the chosen media from `PictureSelector.obtainMultipleResult(data)` and then a blank `LocalMedia` as the trailing add slot, and calls `notifyDataSetChanged`. When the result is cancelled, that branch does nothing. If the list was cleared or trimmed before the selector opened, nothing puts the blank slot back, so the grid loses its add cell. I want an else branch that adds a fresh `LocalMedia` and refreshes the adapter, but only when the list is empty or its last entry has a non-empty path. The check matters: if the blank slot is already at the end, adding another one would show two add cells. So the guard is "is the trailing item a real picture".

While in this activity I'll also fix the upload-failure logging. It calls `getMessage()` on `e` and `e1`, and either may be null, so I'll log null instead of crashing in the failure path.

For the test, I'll add a case to the orders test class. It grants READ_EXTERNAL_STORAGE on the shadow application, starts the review activity with an empty `OrderBean`, and builds it from the next started intent. Then it clicks the `layout_empty` cell of the first recycler child and chooses `item_two` in the latest dialog. It takes the started-for-result intent, feeds back `RESULT_CANCELED` with no data, and asserts that the adapter holds exactly one item, the add slot. The count of exactly one checks both halves: the slot is restored, and it is not duplicated.